The upload screen's click handler no longer fits the code around it. It still points at the old settings helper, the description section's old button, and the fragment's old image field, so it no longer lines up with the renamed members. The handler should be brought back in line so that each action works. That means choose, pick, submit, and previewing the locally chosen image. It should also tolerate a missing view.

UploadClickHandler switches on its index. Index 0 clicks descSection.button. The preview branch builds a wallpaper from the draft, points its url at fragment.uri, and calls SettingsProvider.openWallpapers from app.settings. These names have moved. WallpaperPickCoroutine now records the picked image in fragment.selectedUri, the description section exposes chooseBtn, and the SettingsProvider I need lives in app.wallpaper4 and exposes openWallpaper. I still need to check its exact signature. If the preview kept reading fragment.uri, it could show something other than the image the user just picked. So I read selectedUri, the same field the pick coroutine writes and compares against.

I also widen the handler to (View?) -> Unit. The view argument is never used, and callers may pass null. ControlPanelCallback makes a similar tidy-up to a Unit-returning function type. Other call sites that construct UploadClickHandler probably need a quick look to confirm they still compile against the nullable signature. A test should pin down three things. Index 0 triggers chooseBtn. The preview's wallpaper url equals selectedUri after a pick. Invoking with a null view does not crash.